The identity function and always-true predicate in the RxJava Functions helper class f_2 are anonymous lambdas. Each should instead be an instance of a named class that the rest of the code can refer to. The identity one should also read sensibly when printed.

Today f_2.a is an anonymous lambda of type Rg.i_2 that returns its input, and f_2.f is an anonymous lambda of type Rg.j_2 that always returns true. Anonymous lambdas have no class name to refer to. Their toString is whatever the JVM generates, so logs or checks that touch the identity function show nothing useful. RxJava's own Functions.identity() and alwaysTrue() are named classes, and the identity one prints "IdentityFunction".

I want two small concrete classes. Zf.g_2 implements Rg.i_2, returns its argument and overrides toString to "IdentityFunction". m5.d_2 implements Rg.j_2 and returns true. The fields then hold instances of them, typed as those classes. Because the classes implement the old interfaces, callers expecting Rg.i_2 or Rg.j_2 still accept them. I'd probably still search for anything that leans on the old field types. A test should check that a returns the same object it gets, that a prints "IdentityFunction", and that f returns true for any value, null included.